ColoredComponent still depends on the old element types: the wrapping constructor takes an ActiveElementBase, and the trace colour check reads a colour index from TracedElement. These should move to the unified part model so the class compiles and behaves consistently with the other drawing components.

Right now ColoredComponent can be built from an ActiveElementBase and imports app.circuit.element.TracedElement. Its trace colour logic casts elementData to TracedElement and tests colorIndex == 0. When that holds and the component is not a Measurable, the trace contrasts with the background. Sibling components such as TextLabel and LogicGate are moving to circuit.element.Part, and MeterSymbol is moving to a new meter element type. This class is the shared base, so it has to accept a Part in its constructor. The colour test should read the channel from ScopeElement, which is already imported, and use channelNumber == 0 in place of the old colour index.

Widening the constructor parameter to Part is better than keeping ActiveElementBase. Subclasses such as MeterSymbol still cast elementData to ActiveElementBase when they need it, and Part covers the other callers. The cast to ScopeElement throws for a non-Measurable part that is not a ScopeElement, the same as the old TracedElement cast probably did, so I should check which subclasses reach that branch. The null view or scheme fallback to NIGHT stays untouched. A test should pin down that channel 0 gives white under ordinal 0 and black under ordinal 1.